Version checks around the app use bare API numbers like 23 and 21 in comparisons against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping exactly the same behavior.

In PermissionActivity the flow branches on Build.VERSION.SDK_INT compared with the literal 23. At or above it, the code checks WRITE_EXTERNAL_STORAGE and starts TourchActivity only if the permission is granted. Below it, the code goes straight to TourchActivity. The same literal appears in StoragePermission.checkStoragePermission and in SettingsActivity.initSettings, where it hides fingerLockLayout. The fingerprint switch handler there compares against 21. Nothing is broken. The problem is that a reader has to remember that 23 means Marshmallow and 21 means Lollipop.

I am swapping each literal for its Build.VERSION_CODES constant, M for 23 and LOLLIPOP for 21. Each operator stays the same, so >= and < keep their exact bounds and no branch moves. Writing a helper method would be heavier than needed. The constants are compile-time values, so behavior is identical. I will also grep the rest of the project for other bare SDK_INT comparisons so they get converted too. A test only needs to confirm that the branch outcomes at API 20, 21, 22 and 23 stay unchanged.